The offset-taking setValues methods on DenseArray for byte, short, long, float and double copy the wrong number of elements. With a non-zero offset, fewer than numValues elements are copied, and the rest of the array keeps its old contents, while getNumberValues still reports numValues. The call should copy exactly numValues elements, starting at values[offset], into positions 0 onward, so arrays filled from a slice of a larger buffer hold the right data.

Each of these five overloads loops with i starting at offset and j at 0, copying values[i] into position j. The loop stops when i reaches numValues, which treats the count as an end index into the source. With offset 0 this gives the right result, which is probably why it went unnoticed. With any positive offset, only numValues minus offset elements are copied, and none when offset is at least numValues. Meanwhile numberValues is still set to numValues, so the array claims values it never received. The fix is to bound the loop on j, the destination count, instead of i. That matches the parameter's name and how numberValues is set. I'm keeping the loop shape rather than switching to System.arraycopy, so the five bodies stay parallel and the change stays small. The int overload, which sits between short and long, should get a look to confirm it already counts correctly.

After the fix, the loop reads values[offset] through values[offset + numValues - 1]. A source array that is too short now fails with an index error instead of silently copying less. The destination must hold numValues elements.

A test should use a non-zero offset with a count larger than the offset. For example, copy 3 values from offset 2 of {0, 1, 2, 3, 4} into a three-element array of each type and expect {2, 3, 4} from toDoubleArray. The current code copies only one of those values.